The recharge/refund record screen has several problems. The list filter checks one shared value instead of each record's own type, so it shows either every row or none. When the refund request does not succeed, the user is told it was cancelled successfully. The screen can crash on an empty response or on a record with no payment method. The refund countdown keeps running after the screen is closed. Bluetooth printing reuses one print object across devices and records. The list should show the right rows, report refund failures honestly, and not crash or leak work.

The display list is built from `dataLists`, the rows accumulated so far, but the loop tests `listBean.getSv_mrr_type()` instead of the loop variable `bean`. `listBean` is one fixed object, so the test gives the same answer for every row. The adapter therefore gets either every accumulated row or an empty list. Meanwhile `dataLists` still holds everything, so paging and the counts disagree with what is on screen. The intent is to keep only rows whose type is 0, 1 or 5. The fix is to test `bean`, and I'll update the comment to say the filter is per row and that `dataLists` still holds all rows.

The response handling calls `datas.size()` directly. A response with no list would throw before the empty-list handling runs. Adding a null check in front lets the existing empty-list handling cover that case: `hasMore` goes false, and on the first page the empty-list toast shows. Nothing else in that branch needs to change.

The refund flow has a countdown timer, `downTimerRechargeRefundGoodPhone`, which is cancelled in the result handling. Nothing cancels it when the fragment is destroyed. It can then fire callbacks against a dead view and keep the fragment reachable. I'll override `onDestroy`, cancel the timer if it is non-null, and then call super. In the branch that cancels the timer and refreshes, the toast uses `R.string.cancel_success`. That path is probably where the refund did not go through, so the message contradicts what happened. I'll replace it with a plain "退款失败" (refund failed) message. It would be cleaner as a new string resource. I don't want to add resources for this one path right now, so it stays inline. I still need to check that no success path reaches this branch.

In the refund entry, the payment check calls `bean.getSv_mrr_payment().equals(...)` three times. A record with a null payment field would crash when the user taps refund. Putting the literals first ("支付宝", "微信", "微信支付") gives the same result for non-null values and simply false for null. A null-payment record then skips the password/verification prompt branch instead of crashing. I could add an explicit null guard, but the constant-first form is shorter and keeps the condition on one line.

For Bluetooth printing, the loop goes over paired devices whose name matches the saved `btPrintName`. It creates `printMaker` only once and then refills it with `setPrintInfo` before handing it to a `PrintExecutor`. If several devices match, or a second print starts before the first executor has finished with the shared maker, they share mutable state. A job could then print the wrong content. The safer choice is a fresh `MemberRechargeRecordPrintMaker` for each matching device. These objects are cheap, and caching buys nothing here. The field can stay for now, and the comment will describe the new behaviour.

For tests, I'd build a `dataLists` of mixed types, including a row of a type other than 0, 1 or 5. The adapter list should hold exactly the rows typed 0, 1 and 5, and `dataLists` should keep all of them. A null `datas` on page 1 should set `hasMore` false without throwing. A record with a null payment should go through refund entry without an exception. Destroying the fragment with a live timer should cancel the timer. Printing to two matching devices should use two separate maker instances.